The added-cards test suite has no coverage for an OC192-XFP line card. We want a test showing that when an OC192-XFP is provisioned in slot 5 of the ctc454 stub node, its card view opens without error and the view sees exactly one port, held in a plug-in module. The test must also show that a name given to that port's line on Provisioning > Line is saved, so a client that logs in afterwards reads the same name. Without this, a regression in how these cards are modelled or persisted would go unnoticed.

The test class already follows one pattern per card type. It logs in to a stub node, provisions a module through the entity table model, waits with eventually() until the card model appears at the slot index, and then builds the UI pieces the real client would build. The ds3xm12 test above does exactly this. The OC192-XFP is not covered. It is an MRC-style card, so its model should be an MrcModuleModel, and its single port sits in a plug-in module rather than directly on the card. I write the new test in the same shape, using slot 5 encoded as 5 << 12 on ctc454.

Opening the view means constructing MrcCardTabbedView with the card and UiToolkit.instance(), passing null for the argument I don't need. To check the port, I wrap card.getTdmLineModels() in a TdmLineTableModel and assert one row. That is the same table the Provisioning > Line tab shows.

Renaming goes through setValueAt on PORTNAME_INDEX and then applyToModel, which is the real edit path. Checking the rename only in the same model would prove little, because the value could just sit cached locally. So I log in a second client via Main.login with the same user and password and look up the module at index (5 << 12) + 1. I expect that to be the plug-in module position under the slot, though that index is worth confirming against how the stub numbers sub-entities. The test then asserts that the first line's alias reads "XFP 1". This needs new imports for UiToolkit, MrcCardTabbedView and TdmLineTableModel, and no production code changes are intended.